The server-side request handling code is hard to read because its local variable names are misleading, misspelled or cryptic. The process code element is held in a variable called sysfuncId, the response text is "replayStr", and the request-building method uses eai_req, arreq and clss. Along with similar leftovers elsewhere in the project, this slows down anyone tracing how a request is parsed and answered. The names should say what the values are. Request parsing, error codes, reply formatting and every public method signature must stay exactly as they are.

Today the handler reads the root element of the incoming document and looks up the process_code child. It stores that element in a variable named sysfuncId, a name that points at a different concept, although the user-facing error message still speaks of sysfunc_id. In the finally block it turns rsp into XML through XmlUtils.convertObjectToXMLStr and holds the result in replayStr. It then wraps that result in an accept_out envelope whose declared encoding matches the charset passed to getBytes. The request-building method creates eai_req and looks up a class name in requestContentMap under the name contentClass. It creates arreq as the OrderContent and loads the class into clss before instantiating an OrderReq. None of these names describes what the value is.

I am renaming locals only. The process_code element becomes processCode, the reply string becomes replyStr, and the built request becomes request. The OrderContent becomes orderContent. The naming that needs care is the class lookup. The String from the map becomes contentClassName so that contentClass can name the loaded Class object. Both renames in that method have to land together, or the two locals would clash. I am not touching the BsspException message texts, the accept_result handling, or the Class.forName/newInstance approach. Replacing the reflection or restructuring the method is a behaviour question, and this work is about readability only.

The same cleanup applies elsewhere. That covers parameter and local names in the generic Hibernate DAO, the RPC service, the client interface's send parameter, and the test helper's init flag. In the test helper, isNeedIninate and setNeedIninate keep their names because callers depend on them. Only the private field, the parameter and the configFile local change. Any other file that changes should be checked the same way, so that no public or protected signature moves.

Because the behaviour should be unchanged, the existing tests are the main guard. A focused test should still pin down three things. First, a document with process_code yields a request whose order content holds an instance of the configured OrderReq class. Second, a missing process_code element still gives accept_result "2". Third, the written reply is wrapped in accept_out with the XML declaration's encoding equal to encode.